The ad controller talks to the HTTP helper and its results through single-letter methods: `HttpHelper.a(...)` for setup, and `a()` and `b()` on `HttpResult` for "did it succeed" and "give me the payload". The names say nothing, which makes the success checks around ad requests, statistics uploads and track-URL calls easy to misread. Other parts of the app already use descriptive names on the same classes: `isSuccess()`, `getResult()` and an init call. The ad controller should use that same vocabulary, and ad loading and reporting must behave exactly as before.

The controller uses the HTTP layer in a few places. `init` prepares `HttpHelper` with the application context and "UTF-8". The statistics list request and `requestAD` check `result.a()` and, when it is true, read the list from `result.b()`. The app-start posts, the per-ad statics post, the kucun statics upload and `callTrackUrl` all branch on `a()` as well. Which letter means success and which means the payload has to be worked out from context each time, and nothing stops someone from swapping them.

The community and search managers, and the controller runnables that use them, are written against `isSuccess()`, `getResult()` and `getFailedStatusCode()` on `HttpResult`. So the descriptive API is the one the rest of the app is moving to. I will move this controller onto it too: `HttpHelper.init(mContext, "UTF-8")` for setup, `isSuccess()` wherever `a()` was used as the success test, and `getResult()` wherever `b()` fetched the list. Keeping the old letters as aliases would leave two spellings for the same check. Whether `a()` and `b()` remain on these classes at all depends on the SDK side. That still needs a look, and if they are gone this file will not compile until every call is switched.

This has to be a pure rename. Each condition keeps its shape. Where a null guard precedes the check, it stays. The statics branch after `postADStatics` calls `isSuccess()` directly on the result, just as it called `a()` before. Whether that method can ever return null is a separate question that still needs a look. In `requestAD` the map is still created before the success test, and the ads are only processed when the list is non-null and non-empty. The kucun upload still logs its failure message and posts `KUCUN_TONGJI_COMPLETE` when the call fails. `callTrackUrl` still removes the URL from the liebao cache only on success. The statistics-list path still hands the list to the handler's thread instead of saving it on the worker.

Beyond this file, every other caller of `HttpHelper.a(...)`, `HttpResult.a()` and `HttpResult.b()` in the project probably needs the same treatment. I will search for them rather than assume this controller is the last one. I also need to confirm that `init` on `HttpHelper` takes the same arguments and does the same setup. I will check that `isSuccess()` and `getResult()` mean the same as the letters they replace, in particular that `getResult()` returns the typed parsed payload rather than raw text for these ad requests.

A test should stub the ad manager to return a successful result with a list and check that ads reach the cache and the returned map. A second case returns a failed result and checks that nothing is cached. For statistics, a successful `postADStatics` should remove the ad id from the cache and report success, and a failed one should not. A successful `callTrackUrl` should clear the URL from the liebao cache. Both app-start actions should report true only when the post succeeds.